Two tests, one for the last level and one for play, each copy the same loop that finds a spot that is not one of this round's differences and aims the cursor there. The test helper should offer this as one shared step. Also, reading the aux screen's mode should always reflect the live aux screen.

In the play test and the last-level test, the code takes Phone.chosen(), starts at spot 0 and steps up while the spot equals any of the three chosen indices. It then calls aim with spotX and spotY for that spot. Both copies are identical, so I am moving them into one static method on Phone, aimAtMiss, and both tests will call it. Calling chosen() on each check keeps the method small. The loop runs past at most three taken spots, so it relies on the level having at least four spots, which both tests probably already assume. Keeping aim as the last step means the cursor still waits and settles the same way as before.

auxMode currently prefers the aux field when it is non-null and falls back to SplashScreen.auxScreen. A cached aux can probably go stale once a new aux screen opens. So I will read screenMode from SplashScreen.auxScreen directly. Other uses of aux still need a look. The two existing tests are enough to check that aiming at a miss still behaves as before.